The game screen tests rely on wall-clock sleeps and on waiting for the live loop thread to tick. This makes them slow and flaky under Robolectric. The pause check and the FPS-counter drawing check should run deterministically, with no timing races against the background loop.

GameScreenTest currently pauses the controller, records LevelScreen.gameTimer, sleeps 100 ms and asserts that the timer has not moved. That only proves something if the loop thread would otherwise have advanced it within that window, so it costs real time and says little. The FPS overlay test opens level 1 through Games.open and then waits until waitForFrames sees about 70 frames. Only after that does it pause and draw. The result depends on scheduling. The assertFalse(first.isAlive()) check already covers the stop, so I'm dropping the sleep and the timer comparison. Then I'll check whether stopped is still used later in that test.

For the FPS test I'll use Games.openStill(1). It stops the main thread and joins it, so nothing races the draw. Other test packages are moving to the same helpers, which is why Games and its open, openStill, frames and touch methods become public. The test should still check that the cyan FPS pixels appear in the scaled rectangle.